The countdown in CVAActivity still uses bare numeric literals for a view visibility value and a span flag. Readers have to look these numbers up to know what they mean. The code should say what it means through the Android framework's named constants, with no change in behaviour.

In CVAActivity, the skip-ad countdown handler calls setVisibility(0) on skipAdView once skipTime drops to 3 or below. buildSkipText also calls setSpan with the literal 17 to style the countdown digit. Those numbers work, but the reader has to know that 0 is View.VISIBLE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm replacing each literal with its framework constant and importing android.text.Spanned for the span flag. View is already imported. The same values go in, so the countdown and the styled digit should look exactly as before.

I'm choosing the named constants over explanatory comments next to the numbers. Comments would drift from the values, while constants are checked by the compiler. The same cleanup is being done in CMActivity, which has raw intent flags and visibility values, so the codebase stays consistent. Other literal flags elsewhere probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that the skip view becomes visible at 3 seconds and that the digit's span flags are unchanged.